The skill details screen casts the repository's skill proficiency DAO to SkillProficiencyDao even though the repository probably already exposes it with that type. The cast adds noise and an extra import. It should go as part of a wider readability cleanup of the UI code.

In SkillDetailsFragment I get the DAO from viewModel.repository.skillProficiencyDao and cast it with "as SkillProficiencyDao". That cast is the only reason the file imports d.a.a.j0.z.SkillProficiencyDao. If the property is already declared with that type, the cast is a no-op. It also hides the real type contract behind a runtime check that can never fail. I still need to look at the declaration in the repository to be sure. If the declared type is a supertype or interface, removing the cast would break the later calls on dao, so the compiler will tell me quickly.

I drop the cast and the now-unused import, and leave everything else alone. That includes the RoomSQLiteQuery with its two placeholders, bound kid id first and then skill id. Behaviour should not change, so the existing tests and a clean compile are enough. This fits alongside the other renames in the cleanup, such as the clearer names in TopicsFragment, StarsView and LevelLayoutManager.